Two Javadoc comments in Audio362460 say the manager's playlist is handed over through a method called setPlaylist, but that name doesn't match the manager's actual static entry point. Anyone following the comments looks for the wrong method. The comments should name the method that really exists.

Two Javadoc blocks describe how the playlist reaches the manager. One sits above the expanding logic and one above savePlaylist(). Both name setPlaylist as the manager's static setter. The manager's entry point is setLoadedPlaylist, so a reader who searches for setPlaylist either finds nothing or lands on some unrelated method. I only want to fix the name in both places. What the comments say about behaviour stays as it is: the base playlist carries path, modes and id plus the resource ids, the result is saved after expanding, and the list is handed over before the service starts to write it. This is documentation only, so there is nothing to test.

The same kind of stale naming shows up in the sibling activities. Audio362452 mentions hasUrl and isSamePlaylist where the code calls isStream and isSameAs. Audio362464 mentions ServiceBinder.serviceRef where the field is service. I'll correct those in the same pass so the comments agree with the identifiers they describe. Before settling on the name, I still need to confirm that setLoadedPlaylist is the exact static method on the manager.